In the photo browser, tapping the download button always shows "已存入相册", even when nothing was written. For example, if the image failed to load and the save from its URL fails, the toast still claims success. The user should see "保存失败" when the save does not produce a file. Saving a loaded image should also keep working if the user leaves the screen while the save is running and the displayed bitmap gets recycled, or if a new page starts loading meanwhile.

Right now doSaveImage starts a background thread that reads currentBitmap into a local. If that local is non-null, the thread saves it. If it is null, the thread saves from urlList at the current page. In both cases it ignores what CommonUtil.saveBitmap returns and always posts the success toast. Taking the local once stops onLoadingStarted from changing which branch runs. It does not stop onDestroy from recycling that same bitmap while the worker is still compressing it.

saveBitmap returns a File, which is probably null on failure; the new test depends on that. I will keep the returned File in a final local and choose between "已存入相册" and "保存失败" when posting the toast. For the bitmap, I will make a copy on the UI thread before starting the worker, using currentBitmap.copy with its own config and not mutable. The worker then only touches an object it owns, so neither nulling the field nor recycling the shown bitmap can reach it. Reading the field inside the thread and synchronizing was the other option, but it would mean guarding recycle in onDestroy too, and a copy is simpler.

The edge case is a null currentBitmap. In that case there is nothing to copy and the URL fallback runs as before. ViewPagerActivityOld has the same pattern with loadedBitmaps and needs the same treatment, with the map lookup moved onto the UI thread. The test should load a file URL that does not exist, wait for "加载失败！", click downBtn, and expect the "保存失败" toast.